The callback for reordering selected layers is misspelled as onSwaped in the adapter's listener interface and its implementations. Other misspelled identifiers elsewhere are being fixed too. The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In SelectedLayerListAdapter, the listener interface declares onSwaped(String layerId, String targetId, boolean isUp). The adapter's move handling calls it with the start and end item layer ids and !swipFront, where swipFront is true when to equals mSelectedLayers.size() - 1. The method's only fault is its spelling. I am renaming it to onSwapped in both the interface declaration and the call site. I leave the logic alone, including the swipFront local and the isUp comment. Renaming that local would be out of scope.

Because this is an interface method, every implementer has to be renamed at the same time or compilation breaks. LayerManageSelectedFragment's anonymous listener overrides it with @Override, so the compiler flags any implementer I miss. I still need to search for other callers or implementers, including tests. This is part of a broader spelling cleanup with similar renames elsewhere. No new test is needed beyond a successful build. Existing reorder behaviour should stay the same.